The adapters that turn raw API strings into display text for names, transaction types, statuses, branches and options each call a different helper from a different package: k6, helpers, formatting, common and app.util. The helpers have different names too, such as formatDisplayName, formatTransactionType, toDisplayText and formatBranch. The same kind of value can therefore come out formatted differently from one screen to the next, and each copy has to be maintained separately. I want every list adapter to use one shared formatter from a single session-utilities location, so these labels look the same throughout the app.

In the order adapter, the investor name, shown with or without the IIN suffix, goes through SessionUtils.formatDisplayName from k6. The transaction type and subType go through formatTransactionType, and the status goes through formatDisplayName again. Other adapters call yet more variants: formatBranch for the bank branch, formatOptionText for risk answers, toDisplayName for the applicant name, and toDisplayText for txnType. All of these take an optString value and return a display string. Having this many near-duplicate helpers spread across unrelated packages is the real problem here, not any single call site.

I plan to switch the import to app.session.SessionUtils and route every one of these calls through formatName. I'm not adding a separate type-specific method for each field. The call sites all use the same pattern, a raw string in and display text out, so one function covers them, and there is only one place left to adjust casing rules later. The mandate list adapter also reads the platform code from preferences. That needs getExchangeType from the same class, and it must keep the same "1" and "2" values.

Several edge cases matter. optString returns an empty string for a missing key, and it returns the literal text "null" for a JSON null, so formatName has to handle both cleanly. The share-bond adapter lowercases the formatted txnType to pick a colour for "sell", dividend, purchase and bonus. formatName therefore must keep those words recognisable, or the colours will change. Tests should fix formatName's output for underscored and uppercase inputs, for an empty string, and for "null", and should check that a formatted "SELL" still triggers the red colour. Any remaining callers of the old helpers still need a look.